StatsTracker still has Java-style idioms that make the Kotlin harder to read. The random-id strings are built through java.lang.Double.toString(Math.random()). The whole-days-since-firstUpdate count wraps an integer division in Math.round of a double and then converts it back to Int, which suggests rounding that never actually happens. Tidy these into idiomatic Kotlin. The generated ids and the day counts must stay exactly the same.

At present the cookie id is built in two places: once when it is empty, and once when more than 30 minutes have passed since lastUpdate. Both concatenate java.lang.Double.toString(Math.random()), "_" and timeMilliString. In Kotlin, Double.toString() on the JVM gives the same text, so I'll call Math.random().toString() directly. The id format stays as it is.

For visiteDiff, the Long subtraction is divided by (1000 * 60 * 60 * 24), which is already integer division. The quotient is converted to Double, passed to Math.round, and the result is turned back into Int. The comment already says the division truncates first, so 47 hours gives 1. The rounding therefore only misleads the reader. Converting the quotient straight to Int gives identical values, including negative ones when the clock has moved backwards; the existing check still clamps those to 0. I'm not switching to floating-point division with real rounding, because that would change the counter's meaning.

The other files get the same kind of cleanup: a redundant return inside an if-expression, and a collapsed reader chain. A test should check that 47 hours gives 1, that a negative difference gives 0, and that the id matches a number, an underscore and then the millis.